The customer report details screen still carries leftover controls, a repair shortcut (toengineerepair) and a commit button (commitbtn), that duplicate or shadow the ones that actually work. They confuse users and should no longer be on the screen. The customer test should confirm they are gone.

The customer flow test opens CustomerReportDetailsActivity from the waiting list. It then checks the materials list and the status text. Nothing in it says which controls the screen offers. Across the app, several screens carry "twin" views, such as a second scan-code row or a second "more news" link, and only one of each does anything. On this screen the suspects are toengineerepair and commitbtn. This is probably part of a wider cleanup of dead layout elements, with other tests gaining the same kind of check.

Once the layout no longer has those views, the test should assert that findViewById returns null for both ids right after the activity opens. That checks that the views are absent from the hierarchy, not just hidden, so a later layout edit cannot quietly bring them back. I need an assertNull import. The check runs before waiting on the materials data, because the layout is inflated already by then. I also need to confirm that no activity code still looks up these ids and would then fail on a null view.